The dialog helpers on the fragment base class (confirm, two-button confirm, input and custom dialogs) build and show the dialog on whatever thread calls them. Some callers reach these helpers from background work, such as network or data callbacks, and the dialog then fails or misbehaves. The helpers should work from any thread, so the dialog always appears reliably, including under Robolectric UI tests.

Right now each helper does `activity?.let { main -> main.dialog = ...show() }`. The null check on the activity is fine, but the dialog is constructed and shown on the calling thread. When a helper runs from a background callback, for example after a comment submission or a like toggle, creating and showing a Dialog off the main thread is wrong. Tests that read `ShadowDialog.getLatestDialog()` also need the dialog to be posted to the main looper in a predictable way. I'm going to wrap each body in `activity?.runOnUiThread { ... }`. That keeps the null-activity guard and marshals the work to the UI thread. When the caller is already on the UI thread, `runOnUiThread` runs the block right away, so nothing changes for existing UI-thread callers.

Inside the block I use the `mainActivity` property instead of the `let` parameter, because the `runOnUiThread` block has no parameter. I should check that `mainActivity` doesn't throw if the fragment gets detached between posting and running. That is an edge case, because `activity` was non-null when the block was posted. I apply the same change to all four helpers so they behave the same way. A test should open each kind of dialog (for instance the comment input dialog), type text, press confirm, and check that the result shows up in the page.